The channel contract screen fills its list with ten placeholder strings from a fake-data helper, so users see dummy rows instead of contracts. The list should be typed to real contract data, like the other contract screens, and start empty until actual channel contracts are loaded. That way no fabricated entries ever appear.

Right now initList in ChannelContractFragment builds a CommonSingleViewTypeRecyclerAdapter typed on String and seeds it with FakeDataUtil.generateData(10). ContractViewHolder is meant to show contract records, so binding plain strings into it only works as a mock. I'll switch the adapter's item type to ContractBean and pass a new, empty ArrayList. I'm not building a different adapter, because the generic one already fits once its type parameter is right. I'm also not adding a fetch here. Loading the data probably happens later through the XRecyclerView refresh flow, and I still need to check that.

Dropping the FakeDataUtil import and adding the ContractBean and ArrayList imports is the only other edit in this file. I do need to confirm that ContractViewHolder binds ContractBean and not String, or the generics won't line up. The edge case is the empty start. The screen has to render with no rows and no crash, and a test should check that the adapter begins with zero items.